The progress dashboard's toolbar and topic actions run through a mix of inline lambdas and separate action classes that do not line up. The action classes call screen-level helpers for entering and cancelling edit mode, saving a book's active topics and toggling a topic, but the screen file does not provide them. The classes also implement an unclear interface (`ka.a_2`) instead of the standard Kotlin function types, and they pass the view model's return value back from `invoke()`. I want every dashboard control to go through one consistent path, and every handler to return `Unit` like a normal Kotlin callback.

Today `ProgressDashboardScreen` wires its controls directly to the view model. The cancel icon calls `viewModel.cancelEditMode()`, the edit icon calls `enterEditMode()`, the save button calls `saveActiveTopics(bookId)`, and topic selection in edit mode calls `toggleTopic(topicId)`. Next to these, `ProgressModelAction` and `ProgressDashboardAction` dispatch on `$r8$classId` to `ProgressDashboardScreenKt` functions that this file does not define. They implement `ka.a_2`, whose purpose is unclear, and they return whatever the helper returns. So the shared dispatch classes and the screen disagree, and the classes cannot resolve what they call.

I'll add small internal top-level helpers here: `enterEditModeAction`, `cancelEditModeAction`, `saveActiveTopicsAction` and `topicSelectedAction`. The screen's callbacks will then build the action objects with the matching ids: 0 and 1 for `ProgressModelAction`, and 0 or 1 for `ProgressDashboardAction`. The classes move to `Function0` and return `Unit.INSTANCE` explicitly. I could instead delete the classes and keep the inline lambdas. But the content file's card, chapter and checkbox handlers are being moved onto the same pattern (`ProgressDashboardToggleHandler`, `ProgressDashboardMasteryAction`), so one dispatch style across both files is easier to keep consistent.

There are a few edge cases. `ProgressModelAction` treats any id other than 0 as cancel. `ProgressDashboardAction` carries a single string that is the book id for save (id 0) and a topic id for any other id, so it is easy to pass the wrong one. The save button must still be disabled while `isSaving`. Tests should pin down each id mapping: 0 enters, 1 cancels, 0 saves with the given `bookId`, 1 toggles the given `topicId`. They should also check that each `invoke()` returns `Unit`. The content file's checkbox handlers should still ignore the checked value.